The Talend export has no test for how a Normalizer transformation comes out, so nothing guards its behaviour. A common case is a normalizer with one output column fed from several input columns, followed directly by the generated key column for that column. Such a normalizer should export as a tSplitRow that also numbers each row it splits, with the sequence named after the normalizer and its key column. I want a regression test for this case so the mapping stays stable as the exporter changes and a silent fallback to some other component is caught.

The export tests already follow a fixed pattern. They import the demo project with TalendImportTest.importProject using the "process/Load" options, collect the contents of type 278 from the directory structure, load each as a MIRDiModel, change the model, save it and export it into a fresh project folder. Then they read load_1.0.item and match its XML text. The existing tLoop test checks connectors this way, and the normalizer case fits the same pattern without any new test infrastructure.

The shape to build is the one the task describes. A MIRGenericTransformation named "Norm" with native type "Normalizer" gets an input data set and an output data set. A single MIRClassifierMap links them. One MIRFeatureMap on that map has the output column COL as its destination and input columns A and B as its sources, so two source values fold into one normalized column. A second output attribute, GK_COL, sits right after COL with no feature map. That unmapped attribute in the position after the normalized column is what marks it as the generated key. I give COL position 0 and GK_COL position 1 on purpose, because the case being pinned down is the key coming second.

Making each attribute takes several calls: create a MIRTransformationDataAttribute, set its name and position, and add it to the data set. I do that four times, so I write a small private helper, feature, that returns the MIRFeature. The call sites can then wire it into the feature map inline. For the unmapped key I call the helper and ignore the result. This needs new imports for MIRClassifierMap, MIRFeatureMap, MIRGenericTransformation and MIRTransformationDataAttribute.

The assertions stay narrow. The job must contain componentName="tSplitRow". It must also contain the numbering expression Numeric.sequence(&quot;Norm.GK_COL&quot;,1,1), written with the XML-escaped quotes exactly as they appear in the item file. The sequence name combines the transformation name and the key column, so a regression that drops the key, renames it, or numbers per column instead of per split row should break the second check. I assert run.success with the run log as the message, so a failing export shows why.

This is meant as a test-only change. I expect the exporter already maps a normalizer to tSplitRow and emits the sequence for a trailing generated key. That still needs a look before I rely on it. If the component or the expression turns out different, the exporter has to change along with the test, not the assertions.

Cases I leave out of this test: a key placed before the normalized column, several normalized columns, or a normalizer with no generated key. Each probably maps differently and deserves its own test rather than a loose match here. I also add the transformation to every matching content in the loop. The demo probably has a single load model, but adding it to each keeps the setup consistent with how the other tests change models.